When I search for a game and tap the download button on its row in the search results, the download runs, but that row's button does not show the download's progress or its final state. The status is probably landing on a neighbouring row, or on none at all. The row I tapped should show its own status, ending with the "download finished" text, and the install screen for the downloaded package should still open. Users need this to see what the download is doing from the search results.

In SearchGameResultFragment, both getDownLoadFlag and updateDownLoadStatus take a list position and look up the holder with findViewHolderForAdapterPosition(position) on mXlvSearchResultList.getRecyclerView(). updateDownLoadStatus also checks visibility with isCurrentListViewItemVisible(position, ...) before writing to the holder. That wrapped list probably puts its own row in front of the data, such as a refresh header. If so, the data position and the RecyclerView adapter position differ by one. The lookup then returns the row above, or a non-game holder, and the instanceof check on SearchResultGameListAdapter.ViewHolder quietly drops the update. The flag read in getDownLoadFlag comes from the wrong row too.

The smallest fix is to turn the data position into the row's adapter position at the point where the fragment touches the RecyclerView. That means position + 1 in all three places: the flag read, the visibility check and the holder lookup. Callers and the presenter keep passing data positions. I could make callers pass adapter positions, but then the header offset would leak into code that has no reason to know about it. I still need to check that the offset really is exactly one for this list in every state, for example with or without a footer row or while loading more. I also need to check that other screens using the same list wrapper don't have the same off-by-one.

The test should go through the real flow. It searches the test backend for a game and walks up from the game's name to its row in the RecyclerView. It taps that row's ptv_game_item_down and idles the main looper until a started activity appears. Then it asserts two things: the started activity's intent type is the APK mime type, and that same button reads text_download_finish. The screen needs a tall qualifier so the rows are laid out and their holders exist.